A harvester works every recipe its surroundings allow: it draws whatever ore it can and breaks every harvestable block nearby. Players cannot make it concentrate on one output. For example, they cannot make it mine only iron with drilling mud and leave a coal ore next to it untouched. They want to pin a machine to a single recipe. A pinned machine should then run only that recipe and take that recipe's drilling fluid for each operation. Nothing the recipe does not match should be touched.

As far as I can tell from the existing harvester tests, the machine looks at what is around it and works whatever qualifies. An iron patch under it is drawn, a coal ore beside it is broken as a harvestable, and drilling mud is used when a recipe calls for it. The machine has no notion of a chosen recipe, so its output is whatever the world around it happens to offer. The fix is to let a machine hold one recipe by its identifier. While one is held, every other candidate is filtered out. Filtering at the point where the machine picks its work seems simpler than keeping a separate whitelist of ores or blocks. The held recipe already carries both the output and the fluid cost, so one value decides everything.

Edge cases matter. A held recipe that needs drilling fluid should still consume it per operation, not once. Things it does not match, such as a harvestable block in reach, must be left alone, not just ranked lower. The held recipe probably also needs to be saved with the machine and to go through whatever menu or packet lets a player choose it. Those places still need a look, along with what happens when the held identifier no longer resolves.

The test builds a stone layer with an iron ore under the harvester and coal ore at a neighbouring spot below. It feeds coal as fuel and one mud bottle, holds fieldworks:raw_iron_with_drilling_mud, and ticks 100. It then counts raw iron across the chest and the machine's buffer and requires at least two. Each operation yields two raw iron for 50 mB of mud, so the drilling amount must equal the bottle volume minus 50 times the operation count. The coal ore must still be there.